Several activities, the settings screen among them, pass bare integer literals where the code means an SDK level, a dialog width mode or an empty-layout state. Examples are `widthMode = 0`, `isSdkAtLeast(8)`, `setErrorType(2)` and `SDK_INT >= 11`. A reader cannot tell what these numbers mean, and they drift silently if the underlying values change. The call sites should read by meaning, and runtime behaviour should not change.

In the settings screen, the cache-size calculation includes the disk cache dir only when `AppContext.isSdkAtLeast(8)`. Both `showClearCacheDialog` and `showSwitchAccountDialog` reset the static `CommonDialog.widthMode` to 0 before building their dialogs. The same bare `0` appears in other activities, and so do `setErrorType(1/2/4)` calls and `SDK_INT >= 11`. For the error types, named `EmptyLayout` constants already exist: `NETWORK_ERROR` is compared against in `WebViewActivity`, and I'll use `NETWORK_LOADING` and `HIDE_LAYOUT` alongside it. For the SDK check against 11, `Build.VERSION_CODES.HONEYCOMB` is the platform's own name. For width mode and the Froyo level, I'll use named constants on `CommonDialog` and `AppContext` (`MODE_DEFAULT`, `FROYO_SDK`). Those two constants probably still need to be declared on their classes if they aren't there yet, with values of exactly 0 and 8.

This is a naming-only cleanup, so each constant must equal the literal it replaces. I need to check that `NETWORK_ERROR`, `NETWORK_LOADING` and `HIDE_LAYOUT` really are 1, 2 and 4. The dialogs that reset `widthMode` still need the reset, because the field is shared across instances. I'll grep for other raw literals passed to these same APIs so the sweep is consistent. No new test is really needed. At most, a check that the constants hold their expected values would catch any accidental remapping.